A user's page, opened from an avatar, has list tabs for that user's works and their strategies. Nothing checks how these cards look on a real phone screen. A card can be cut off by the screen edge, or lose its picture, and the suite still passes, because the page's test runs at the default screen size and only checks following. I want the page checked at phone size. The first card on the works tab and on the 攻略 tab should each be whole on screen and show its picture. Other list screens are getting the same check.

The user-page test runs under Robolectric with only the Application set in its config, so it gets the default screen. It checks one thing: following another user sticks on the server. Nothing lays the page out at phone size, and nothing makes the activity visible, so a test of whether a view is shown would mean little.

I want the class to run at the phone qualifiers the sibling search, home and task-album tests are moving to. The new test logs in, builds the activity with setup().visible(), opens user 2's page and reads the view_pager. For each tab I find the first list card that actually shows the picture view, then check that card. On the works tab the shown view is iv_item_img and the other is cgvv_item_video_to_show. On the strategies tab (index 2, per the 攻略 comment) the shown view is ivImg and the other is iv_cover. The home test passes player_video and iv_item_img in the other order for its video cards, so the second view is probably the one expected to stay hidden. The phone qualifier constant and the card check probably belong in the shared base class; that still needs a look.

To find the card, I follow the home test and reach each tab's fragment through the FragmentStatePagerAdapter's getItem(page). I do not use the pager's child order, which does not have to match tab order once pages are created offscreen or after setCurrentItem. I wait until the fragment has a view. Then I wait until some recycler child contains the picture view and isShown() is true. The list can hold rows of other kinds, or rows still loading from the server, so the first child alone is not reliable. Scanning from the last child down and overwriting leaves the lowest-index match.

The test should pin down that on a phone-size, visible window, each tab's first picture card shows its picture and keeps its other view hidden. A broken layout should then fail here rather than only on a device.